The channel-based configuration pages for a recorder (live preview, NVR live, sub stream, NVR stream and others) each carry their own copy of the same plumbing: inflating the layout, filling the channel spinner, saving edits when the channel changes, sending the copy request, applying the copy result, loading on a background thread and saving with a toast. The copies have already begun to differ in small ways, and any fix has to be made in each one. The live preview page should keep exactly its current behaviour while sharing that plumbing with the other pages instead of repeating it.

Today ConfLiveLayout extends BaseLinearLayout and does everything itself. It inflates conf_live_layout, keeps the handler, DevicesManager and SCDevice, and wires the channel spinner so a selection stores the current channel and shows the new one. The copy button sends message 911 with the channel count, an empty ArrayList<Integer> and a "flag" of R.string.lable_preview_set. Save stores the channel and calls setLiveParameter on a thread, toasting success when the result is above zero. onResume(String) checks that the device exists and is logged in, then reads initLiveParameter, the per-channel list and the OSD data off the UI thread, and fills the spinner with "channel N" names. setResult applies result 10001 by copying showName and covert to each picked channel that is in range.

ConfNVRLiveLayout, ConfSubStreamLayout and ConfNVRStreamLayout repeat this almost line for line. Only the layout id, the flag label, the device read and write calls and the per-channel fields differ. So I am pulling the shared flow into a generic ConfBaseLayout<T>. Its constructor takes the context, handler, layout and flag label. It provides mData, mCurrChannel, mScDevice and mDevManager, and a load(device) entry point. Subclasses supply read(dvrId, channelNum), write(dvrId), showChannel, storeChannel and copyChannel(ch). I prefer this to a helper object each page calls into, because the spinner listener, the buttons and the thread handoff all have to call back into page-specific code, and template methods express that most directly.

The live page has one extra piece of state: the OSD settings, which are not per channel. read runs off the UI thread, so I put the OSD it fetches in mReadOsd. I then override show() to move it into mOsdSetData (defaulting to a new ConfLiveOsdSetData when null) and set the show-time box before calling super.show(). That order matters. super.show() probably sets the spinner adapter, and that can fire a selection and run storeChannel, which writes to mOsdSetData. If it were still null at that moment, the page would crash. write passes mData and mOsdSetData to setLiveParameter just as save did before.

The old storeChannel and showChannel returned early when there was no data. setResult checked the result code, nulls and channel bounds. I am dropping those guards from the subclass, so the base must keep them: never call storeChannel or showChannel before data has loaded, only call copyChannel for result 10001, and only for indexes within mData. The base should also keep showing msg_refresh_failed on an empty or null read, connect_fail when the device is missing or not logged in, msg_save_failed when saving with nothing loaded, and the same "above zero" success test. This page keeps onResume(String devName) and simply passes the looked-up device to load, while the NVR pages override a Bundle version. I need to make sure whoever calls this page still calls the String form.

The other layouts move over in the same way. The sub stream pages still set adapters on mResolutionSpinner and mBitrateSpinner after the super constructor, so those views probably need to be found in the base or declared where the stream pages can see them. That still needs checking when I write the base.

A test should pin down several things. A failed read shows the refresh-failed toast and leaves Save and Copy inactive. Switching channels keeps the edited name and checkboxes. Copy sends 911 with the channel count and the preview-set flag. A 10001 result copies only showName and covert, and ignores out-of-range channels. Save sends every channel plus the show-time flag and toasts according to the result.